The transfer recipient screen still calls the Java-style static helper on KotlinRecyclerViewUtils to scroll the suggestions list back to the top when new items arrive. The wanted outcome is that it uses the idiomatic Kotlin extension form of this helper instead. Scrolling behaviour must not change.

Right now TransferRecipientFragment, while rendering state, sets controller.suggestions and then calls KotlinRecyclerViewUtils.scrollToTopOnNewItems(recyclerView, this). The comment before it says this call has to run after setSuggestions, so that the scroll check sees the new items. Other screens are moving off static utility objects onto extension functions. TransferAcceptFragment, for example, is switching to requireActivity().launchLink, requireArguments().requireParcelable and data.requireStringExtra. This fragment should follow the same pattern, with the scroll helper written as an extension on the RecyclerView.

The swap is small. I import scrollToTopOnNewItems from com.galrotro.android.ui.utilities and call recyclerView.scrollToTopOnNewItems(this) on the same line it sits on now. The argument stays the fragment, so whatever the helper needs from it is unchanged. Keeping the call in the same spot keeps the ordering the comment asks for. The visibility toggles and updateHeaderShadow stay where they are. I still need to check that the extension exists and keeps the old semantics. I also need to find any remaining callers of the old object. A test should pin down that the list jumps to the top only when new suggestions arrive.